Several fragments and views route their null checks, equality tests and the "vm not initialised" error through `ps1`, a helper from the `com.google.android.gms.internal.ads` package. That makes the fragments depend on an internal class of an unrelated ads library. Its short method names (`f`, `e`, `c`, `a`, `g`, `r`) also hide what each call does. These call sites should use the Kotlin runtime's standard helpers instead. Behaviour must not change. The aim is readable code that no longer breaks if the ads dependency is updated or removed.

Today the file calls `ps1` for six kinds of work, and each can be read from its call site. `ps1.f(x, "name")` guards parameters at method entry. `ps1.e(x, "getRoot(...)")` or `ps1.e(x, "getString(...)")` checks a value returned by a call. `ps1.c(x)` is a bare not-null check. `ps1.a` compares two strings in the filter logic. `ps1.g` compares a char with 32 in the trim loop. `ps1.r("vm")` comes right before `throw null` when `viewModel` is missing. The calls and their messages match the Kotlin runtime's `Intrinsics` helpers one for one. I read `ps1` as the same checks under an unclear name that happens to sit in an ads package.

The problem is the dependency, not the logic. A fragment that picks songs has no reason to import from `com.google.android.gms.internal.ads`. An internal class there can be renamed or dropped in any SDK update, and then every fragment that uses it stops compiling. The one-letter names also make the code hard to review.

The project already has the Kotlin runtime on hand: `kotlinx.coroutines.BuildersKt` is imported nearby, and the view models are used through Kotlin-style properties. So the direct replacement is `kotlin.jvm.internal.Intrinsics`:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.
- `a` becomes `areEqual`.
- `g` becomes `compare`.
- `r` becomes `throwUninitializedPropertyAccessException`.

I could instead write a small local helper, or delete the checks since Java callers seldom pass null. A local helper would be one more class doing what the runtime already does. Deleting the checks would change when and how a null fails. Each parameter check now fails early with a message naming the parameter, and I want to keep that. So I swap each call one for one, keeping every argument string exactly as it is.

Some call sites need care.
- **Uninitialised property error.** The `throw null` after the `vm` call must stay. Java cannot see that the helper always throws, so without it the path falls through to code that uses the null view model.
- **Trim loop.** `Intrinsics.compare(int, int)` receives `str.charAt(i2)` widened to int. The `<= 0` test against 32 still treats space and control characters as whitespace, so leading and trailing spaces are still trimmed.
- **Filter comparisons.** `areEqual` is null-safe, like a plain equality check. Comparing the trimmed text with `viewModel.filterText` still reloads only when the filter really changes, and the empty-string check in `onViewCreated` behaves the same.

The same import and the same renames are needed everywhere `ps1` appears:
- `MyVideosFragment` has the same parameter checks, the `getRoot(...)` check, the `checkNotNull` on the search item and the `vm` error.
- `HelpFragment` has the checks plus the language comparison with "es".
- `ThumbnailsRecyclerView` has not-null checks on its context, layout manager and `mainActivity`.

I also still need a project-wide search for any other import of `com.google.android.gms.internal.ads.ps1`. Once nothing uses it, the ads package should no longer be reachable from these UI classes.

Tests should confirm that behaviour is the same. Passing null to `onQueryTextChange` or `onNewIntent` should still throw, and the message should name the parameter. Calling `applyFilter` before the view model is set should still raise an error that mentions "vm". A filter of only spaces should not trigger a reload. A filter with surrounding spaces should reload once, with the trimmed text. Beyond that, the build should pass with no remaining reference to `ps1` in the changed files.